The settings screens call the shared building blocks (the container view, the header bar, the list items, the lifecycle observer) with parameter names that differ from screen to screen. The notifications screen uses its own set of names, so it no longer lines up with the unified component signatures the other settings screens now use. The notifications screen should call these shared pieces with the same names as its siblings and compile against them, with no change in behaviour. That keeps the settings code readable and lets the shared components change in one place without breaking individual screens.

Today `NotificationsView` registers the view model for lifecycle events through a free function that takes the view model as its first argument. It does this twice, once at the top and once after the resume refresh is set up. It then wraps its content in `BaseContainerView`, passing the process state as `getViewProcessState`. `NotificationsViewContent` builds a header with `titleRes` and `onNavigationButtonClicked`. It builds `SettingsListItem`s with an `item` argument, whose item types take `title` and, for the switch, `switchState`. It opens `TopicsChoiceDialog` with `currentTopics` and `onTopicsSelected`.

The cause of the breakage is not in this screen. The shared components are being moved to one vocabulary, and the other settings screens (appearance, documents, iCloud sync, reminder, programs) are being aligned to it. Lifecycle observation becomes `viewModel.observeLifecycleEvents(lifecycle)`. `BaseContainerView` takes `viewProcessState` and `content`. The header takes `title` and `onCloseClicked`. `SettingsListItem` takes `listItem`, and the item types take `label`, `isSelected` and `onClick`. The old names here would no longer resolve, so this file has to follow.

I'm renaming at the call sites and nothing else. I considered keeping the old names alive through overloads or deprecated aliases on the shared components. That would leave the settings screens with two dialects again, which is the mess being cleaned up. The sibling screens already switched outright, so aliases would only serve this one file. I keep named arguments wherever the file already used them. A positional call could silently bind to the wrong slot if the parameter order ever shifts. The leading `1f` passed to `BaseContainerView` stays positional, as in the reminder and iCloud screens, so it relies on that first parameter remaining the height fraction.

Some details need care. Both `observeLifecycleEvents` calls get the same rewrite. Whether observing twice is intended is a separate question that still needs a look, and I'm not changing it here. The consent branch must keep its shape. If `cleverPushAllowed()` is false, only the inert "no notify" item is shown. The topics item still appears only while `notificationsEnabled` is true. The dialog is still gated on `shouldChangeTopics`. For `TopicsChoiceDialog`, the new names `topics` and `onTopicSelected` have to match its actual declaration. That callback still receives the whole selection and forwards it to `onPickedTopics`, so I need to confirm the dialog's parameter type is unchanged and only its name moved.

Other files have to change as well. The declarations of `BaseContainerView`, `SettingsHeaderNavigationBar`, `SettingsListItem`, the `SettingsListItemType` variants, the lifecycle extension and `TopicsChoiceDialog` have to carry the new names. Every remaining caller across the settings module has to be swept, including any previews and the `trackScreen` callers now using `section` and `trackingData`.

The main guard is that the module compiles. Beyond that, a Compose UI test on `NotificationsViewContent` should pin down the branches. With consent allowed and notifications off, only the switch and the reminder entry appear, and the switch reflects the state. Turning notifications on reveals the topics entry. With consent denied, only the fallback item shows. Setting `shouldChangeTopics` shows the dialog, and a selection reaches `onPickedTopics` intact. Tapping the header's close control should invoke `onNavigateBack`.